The shared title bar used across the tab-container screens exposes its parts under inconsistent names. One screen reaches for the background container under one name, another under a different one, and a third under yet another. The create-party screen also drives its publish button through a generic name that doesn't say it is a text view. The goal is one consistent set of title bar member names that every screen uses. That way the party screen's publish button keeps its greyed-out and disabled behaviour, and every screen's title bar background still gets the skinned background colour.

In the create-party activity, the title bar's right-hand control is the publish button. It starts non-clickable and bold, using the greyed colour color_66FF8383. After that, updatePublishButton alone sets it clickable with color_FF8383, or not clickable with the greyed colour. It does this through titleBar.rightView. onCreateExecute applies color_background to titleBar.relTitleBar and to contentLayout through SkinCompat.applyBackground. Other screens already point the same skinning at titleBar.rootLayout or titleBar.titleLayout. So the one background container is reached under several names, and it is unclear which is meant.

The need is to settle on a single naming for the title bar's members and bring every caller into line. I'm aligning on rightTextView for the publish control and bgLayout for the layout that carries the background. rightTextView says what the control is, and it matches the existing setRightTextView and setRightTextColor calls. bgLayout says why callers touch it. The title bar class itself probably has to expose these names, and that part still needs a look. I'm renaming rather than adding getters or a helper like "applyTitleBackground". Every caller already uses direct field access, so a rename keeps this a mechanical change with no behaviour shift.

The risk is in the publish-button logic. Every branch of updatePublishButton has to keep pairing setClickable with the matching colour. That covers the null request, the missing-field check, and the type 2 case with fewer than two options. It also covers the per-option canPublish loop and the non-type-2 path. If one branch still referenced the old name, the build would fail outright rather than misbehave. Still, I want each branch to hit the same view. The initial setup in the title bar block must also target the same view that setRightOnClickListener is bound to. Otherwise a disabled-looking button could still take clicks. Whether that listener attaches to the view now called rightTextView is worth confirming in the title bar class.

Beyond this file, the community-manage and my-group activities switch to bgLayout too. Any other screens that still use rootLayout, titleLayout or relTitleBar need a search across the project. A test should check several things on the create-party screen. Publish must not be clickable on open, or with a null or incomplete request. For type 2 it must stay disabled with one option, or when any option has a blank name or empty image URL. It must become clickable with the full colour once the request is valid. The title bar background should also still pick up color_background under a skin change.